The helper object `Prefs2` in `lib.page.core` does not store preferences. It only shows or hides a view from a boolean flag, so its name misleads anyone reading the lock-screen slide handlers. Rename it so the name says what it does, with call sites unchanged in behavior.

In PrayActivity's `onSlideStart`, the memo field in the today-record bubble is toggled through `Prefs2.setVisible`. It is passed `Prefs.getBoolean(MyMemoDeliverySettingActivity.getMyMemoVisibleKey(), true)`. The object's only job is to set `View.VISIBLE` or `View.GONE`. Sitting beside `Prefs`, the name `Prefs2` suggests a second preference store, which it is not. That is the whole problem: naming, not behavior.

I'm renaming the object to `VisibilityHelper` and keeping the `setVisible(view, visible)` signature, so each call site changes only the receiver and its import. I'm not inlining the visibility assignment at every caller, because the helper is already shared. MainNavigator's slide listener uses it too and needs the same update. Any other references to `Prefs2` elsewhere in the project still need a search, or the build breaks. No behavior changes, so the main check is that the project compiles. The memo field should still hide when the stored flag is false and show otherwise.